The view-model factories, starting with ClosureAccountViewModelFactory, do their null checks and model-class comparison through EC2.p and EC2.g. Those names are unclear and say nothing about what they do. The factories should use the standard Kotlin runtime parameter-check and equality helpers instead, so readers can see at a glance what is checked and compared. Behaviour should stay the same.

Right now the ClosureAccountViewModelFactory constructor passes closurePageConfig to EC2.p along with its name. create() does the same with modelClass, then compares modelClass against ClosureAccountViewModel.class through EC2.g. If they match it builds the model with an unchecked cast, and otherwise it falls to the else branch. The helpers are used exactly where Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual would go, with the same argument shapes, so they probably play those roles. I'll swap them for the Intrinsics calls, import kotlin.jvm.internal.Intrinsics, and drop the EC2 import. The hV3 annotations I'll leave alone, since this task is only about the helper calls. The factory still builds only ClosureAccountViewModel.

The same substitution goes through the other factories: QuickSignUp, OmegaSettings, LimitsSummaryDialog and Settings. In SettingsViewModelFactory the LL5 annotation also becomes SourceDebugExtension, and the Javadoc that named EC2.p gets updated. Other users of EC2 may remain elsewhere, so I'll search before deciding anything about EC2 itself. A test should pin down three things: create() returns a ClosureAccountViewModel for that class, any other class fails through the else branch, and a null closurePageConfig or modelClass is rejected at the check.